The CRL viewer panel still relies on the old certificate-library helpers and exception types for reading CRLs, listing extensions and producing the ASN.1 dump. The rest of the application, including the action that opens a certificate's associated CRL, is moving to the consolidated security library and now catches that library's exception types. This panel needs to move too, so it builds against the shared library and callers can catch the same exceptions it throws. The panel should behave exactly as it does now: the same tree, the same localized error dialogs and the same failure messages.

Today the panel loads a CRL through CrlLoader.readCrl, builds its tree with CrlLoader.getExtensions and CrlLoader.getEntryExtensions, and renders the ASN.1 node with CrlLoader.toAsn1Text. Its failures are reported as CertificateLibraryException, imported from a cm.common.exceptions package, and it catches CertificateProcessingException while loading. Every constructor, plus showCrl and loadCrl, declares CertificateLibraryException in its throws clause. That exception therefore sits in the panel's public API, and it has to match whatever callers catch.

The reason to change is the library consolidation happening across the application. ViewAssociatedCRLAction now imports InvalidCertificateException and MissingParameterException from ro.soldetix.security.cert.error, and CrlUtils from ro.soldetix.cert.extension. It catches InvalidCertificateException where it used to catch CertificateLibraryException. That action had been importing CertificateLibraryException from a cm.library.exceptions package, which differs from the package this panel uses. Once the action expects the new type, the panel has to throw it, or the checked exceptions no longer line up between the two.

I could keep the old exceptions here and wrap the new calls, translating between the two. That would leave two parallel hierarchies in use, and callers would still have to know about the old one. Instead I map each old name to its new one directly. CrlLoader becomes CrlUtils, keeping the same method names: readCrl, getExtensions, getEntryExtensions and toAsn1Text. CertificateLibraryException becomes InvalidCertificateException in every throws clause and in both places that throw it. CertificateProcessingException becomes MissingParameterException in loadCrl's catch. The messages stay word for word: "The CRL type is not supported: " followed by the type, and "CRL could not be decoded or file corrupt."

I keep the error flow in loadCrl as it is now. A null result from readCrl shows crlParsingError, or crlParsingErrorWithLocation when the location is known, before throwing. The CertificateException and IOException handlers show their localized errors and rethrow. The MissingParameterException catch only shows openCRLError, as the old catch did, and does not rethrow. The ASN.1 dump still catches IOException and puts the error text in the node without failing the panel. I am not changing any of these behaviours in this step.

Beyond the action, I need to check every caller that constructs CrlPanel, from a Properties, a File, a String or a CRL, to make sure it catches InvalidCertificateException rather than the old type. This is probably something like a top component or an open-file handler. I should also confirm that CrlUtils.toAsn1Text still declares IOException, that readCrl still can throw CertificateException, and that the extension lists come back in the same element form, because CrlTreeNode renders them. If the list contents changed, the extensions node would render differently even though it compiles.

A test should pin down that a non-X509 CRL passed to the CRL constructor raises InvalidCertificateException with the unsupported-type message. It should also check that an input for which readCrl returns null raises InvalidCertificateException with the decode message, and that a valid X509 CRL produces issuer, extensions and revoked-entry nodes matching the current output, including per-entry extensions. Finally, it should confirm that ViewAssociatedCRLAction still compiles and catches the exception the panel now declares.